Our storage tests and helpers build preference keys through an unclear helper, `W.f_2`, and read flows through `U.m`. The intent is hard to follow, and it ties us to odd internals. Keys and reads should go through the standard DataStore preferences API, with stored values behaving exactly as before.

Today the `store` helper in StoredValuesTest builds its key with `W.f_2(key)` before setting the string value inside `PreferencesKt.edit`. `StorageHelper.loadValues`, `readStoredValue` and `writeStoredValue` look values up with the same `W.f_2` call. The readers also pull a single value out of their flows through `U.m`. Nobody can tell from those names what kind of key is made. The test only makes sense if the writer and the readers agree on it. Since the values are plain strings, I'm treating this as a string preference key.

In Kotlin I'll use `stringPreferencesKey` and replace `U.m(...)` with `.first()` on the flow. From Java the test can't use the top-level Kotlin function as nicely, so it should call `PreferencesKeys.stringKey(key)`. That still yields a string key equal to the one the Kotlin side builds, so reads and writes match. The test should pin down that a value stored under a key comes back unchanged, and that a key with no stored value reads back as null.